The address finder's address-set page is broken. After a postcode is searched, that page should list the addresses for the postcode so one can be picked. Today the screen does not build against the app's current base-fragment, snackbar, search-effect, loading-view and divider APIs, and nothing injects it, so its dependencies are never provided. I want the full flow to work again: type a postcode in the finder, tap the matching result, see the address-set page, and pick an address so the address form gets that address line and postcode. Users cannot add an address through the finder until this works.

AddressSetFragment extends address.state.BaseFragment<SearchAddressSetFragmentBinding>. Several of its calls seem to be written against APIs that no longer match. It calls SnackbarUtils.createSnackbar with rootView, message and dismissMessage. It matches SearchEffect.NavigateToAddressForm. It sets visibility on binding.loadingSpinner.loadingView. It passes inset = 0 to the divider decoration. The current names appear to be view, text and actionText for the snackbar, NavigateToAddressFormScreen for the effect, and the included layout's root for the spinner. The decoration probably has no inset parameter. The base class also seems to come from the wrong place, and the fragment takes part in no injection at all.

Fixing only the call sites would leave the fragment uninjected, so I also want it injected the way the other finder screens are. I'll put it on a generated base, AddressSetFragmentBase, that extends the core BaseFragment<SearchAddressSetFragmentBinding> and does member injection through an AddressSetFragmentInjector on first attach. It also supplies the component context, the layout inflater and the default view-model factory. The app component has to list that injector and implement injectAddressSetFragment the way injectSearchUserAddressFragment does, through injectBaseFragment. Its view model should be the finder's. Injection must run only once, because both onAttach overloads may fire. getContext should return null while the fragment is detached, unless the context fix is turned off.

The other changes are renames with no change in behaviour. The loading rule stays as it is: an empty list with no error still counts as loading. The end-to-end test in ManageAddressesTest should follow the real two-step path. It searches a postcode such as KT2 5AA, taps that postcode's row, waits for AddressSetFragment to show, and taps "10 Garden Road". It then asserts that the form's postcode and address line 1 match. A small pick helper that lays out the list and waits for the row's text keeps both steps short.